The tabbed DocAlert screen no longer matches the swipe-to-refresh view it hosts. It still implements the old scroll and refresh listener interfaces, uses the old setters and refreshing flag, and logs refreshes through the general Tracking helper instead of the DocAlert analytics its view model already owns. The screen should work with the current view again. Pulling the list down past its height should sync the open tab and record a notifications update. When the refresh view closes up, the screen should still send the dav2 header close-up broadcast. How refreshing is reported and how scrolling is checked should stay as they are.

Right now DocAlertTabbedActivity implements SwipeToRefreshView.ScrollViewInterface and SwipeToRefreshView.OnRefreshListener. Its onRefresh calls viewModel.refresh(currentTab()) and then Tracking.logRefresh(null, this). Its onLongClick builds the CLOSE_UP_DAV2_HEADER_VIEW intent with the "env" extra. canScroll(direction) looks into the current pager page. In setup the activity hands itself over with setScrollView(this) and setOnRefreshListener(this), and its own isRefreshing() reads the view's isRefreshing property. It also imports TabRefreshCallback from the callback package and Tracking from core.

The swipe view now exposes a different contract. The scroll side is ScrollChecker with canScrollUp(direction). The listener has onPullStart, which fires when the pull is released past its height and the refresh starts, and onRefresh, which fires when the refresh view closes up. The hookups are Kotlin properties, scrollView and onRefreshListener, and the refreshing state comes from getIsRefreshing(). So the activity has to move onto these names. I prefer that to keeping compatibility shims on the view, because a single API is easier to follow than two parallel sets of callbacks.

The dangerous part is that onRefresh exists on both sides with opposite meanings. If I only rename mechanically, the sync would end up running on close-up and the header broadcast on pull, and nothing would fail to compile. So I move the body of the old onRefresh into onPullStart, move the body of the old onLongClick into the new onRefresh, and put a one-line comment above each saying which moment it answers to. The broadcast body and the "env" note stay exactly as they are.

For tracking, I drop Tracking.logRefresh and call viewModel.trackUpdateNotifications() instead. DocAlertTabbedViewModel extends DocAlertTracker, which already carries the screen's other events, such as trackNewDocAlerts on header close and trackViewNotifications on resume. The refresh event belongs with those rather than in a generic helper that takes a null first argument. trackUpdateNotifications is probably inherited from DocAlertTracker, and I need to confirm that it is there and that it records the same kind of event the old call did. After this, the core Tracking import has no user and goes away. The callback interface is now SwipeRefreshObserver in the adapter package. I import it aliased as TabRefreshCallback so the rest of the file keeps the name it already uses, instead of renaming every reference.

canScrollUp keeps the old canScroll body unchanged, including the cast to the page root's child at index 1 and the comment about the ClassCastException. The activity's public isRefreshing() stays as a function with the same return, so its callers are unaffected. Other screens that host SwipeToRefreshView, such as the sticky list screens, probably need the same migration, and I need to check them for the same onRefresh swap.

A test should pin down the following:
- A pull released past its height calls viewModel.refresh with currentTab() and trackUpdateNotifications once each.
- A close-up sends the CLOSE_UP_DAV2_HEADER_VIEW broadcast and does not trigger a sync.
- After setup, the view's scrollView and onRefreshListener are the activity.
- isRefreshing() follows the view's getIsRefreshing().